The income detail screen listens for its "retry" refresh signal on a different shared holder from the one the income item detail screen posts to after a successful appeal. As a result the bill detail never reloads after an appeal. Both screens need to use the same shared retry event so the income detail refreshes.

In IncomeDetailActivity, the retryEvent observer is registered on ActionBus.Holder.retryEvent. When it fires with unhandled content, it re-queries the user history bill detail through viewModel.queryUserHistoryBillDetail, using historyBill's rewardBillId. The sender is the appealResult handler in IncomeItemDetailActivity. That handler is being moved to set CommunityViewModel.Holder.INSTANCE.retryEvent. While this activity still watches the ActionBus holder, the two sides never meet. The other screens are also converging on CommunityViewModel.Holder.INSTANCE for their follow, report, pageIndex and material events. So I am pointing this observer at that same instance and swapping the import. That is better than keeping a second bus alive.

The lambda body stays the same. It still consumes contentIfNotHandled once, and it still does nothing when historyBill or its rewardBillId is null. The sender posts with value (setValue) from an observer on the main thread, so delivery ordering should be fine. I should still check whether any other code references ActionBus.Holder. A test should show that a successful appeal leads to exactly one bill-detail reload here, and none when there is no rewardBillId.